In the App class, onLocationUpdated (the hook that lets the location service stop after a report unless tracking is on) sits between the per-build settings getters such as getCompanyId and getSoundOptions. It should sit ahead of them, so the location behaviour is easier to find while the tracking service gets test coverage.

Today onLocationUpdated comes after getSoundOptions and just before showInternetIssue. Its only job is to call LocationUpdateService.notifyLocationUpdated(). Around it are getters that describe the build, such as the company id every request carries and the sound options list. This is only a placement problem: the method works, but it is hard to spot among the configuration getters. I will move it unchanged, with its Javadoc, to sit right before getCompanyId. I considered moving the call into LocationUpdateService itself, but callers probably reach it through the App instance. Some builds may also subclass App, so I am keeping the public signature as it is.

Nothing should change at runtime. The signature and body stay identical, so any override or caller keeps working and no other file needs editing for this. I will not add a test for the move itself. The new LocationUpdateServiceTest exercises the report-then-stop path and should still pass untouched, which is enough to confirm the move altered nothing.